After sending the feedback form, the toast shows only the bare outcome string, with nothing saying what succeeded or failed. Users should see a message that names the action, so that a successful send reads "Submit succeeded" and a failed one is labelled the same way. On success the screen should still close. On failure it should still stay open with the input kept, so the user can try again. This message should be covered by a test that sends the form to a local server and checks the toast text.

Today `showSubmitResult` passes `R.string.Z0` or `R.string.S` straight to `ToastUtils.showShort`, so the user sees only the outcome word. The names of those two resources are unclear, but the success one is probably just the "succeeded" part. I want to prefix the outcome with the submit label, `getString(R.string.settings_submit)`, and concatenate the two resolved strings. That way the success text becomes "Submit succeeded". The existing resources stay reusable, and I don't add a separate string for each case. The spacing between the two parts depends on how the resources are written, so I still need to check them. The `finish()`-on-success branch stays as it is.

The test needs some care. It enqueues a `{"code":200}` response, points the presenter at the local server, fills in the text and email fields, and clicks submit. It then waits for the request to reach the server and idles the main looper until the activity is finishing, with a 10-second deadline. The toast utility draws its text in its own view, so `getText` on the shadow toast won't work. I read `android.R.id.message` from `ShadowToast.getLatestToast().view` instead.

There is one trap. The app builds its feedback service once, from the first URL it sees. A `MockWebServer` per test, shut down in `@After`, would leave later tests aimed at a dead port. I'll move the server into a companion object so the whole class shares one instance, and drop the teardown. The test should pin down both the request arriving and the exact success text. Checking the failure text as well would be a reasonable follow-up.